Several names in MainActivity say nothing about what they hold. The permission dialog takes a boolean called `z`, the quote loader keeps the cached categories JSON in `str` and a random index in `temp`, and the category parsing loop calls each entry `obj`. Anyone reading or changing this code has to trace each value back to learn what it means, and the doc comment on the permission dialog even has to explain what `z` stands for. These names should describe their contents. Behaviour, request codes and log output must stay exactly as they are.

Today `showPermissionDialog` takes a single boolean named `z`. When the user taps yes on API 23 or above, it goes to `showSettingsDialog(111)` if `z` is true and otherwise calls `requestPermissions(PermissionUtil.storagePermissions, 123)`. The doc comment above it spends a sentence explaining that `z` means the user denied the permission for good. In `loadQuotes`, the categories JSON read by `FrameStorage.readJsonFile` with the key "QuotesCategoryName" sits in `str`. Two branches, the fresh cache (under one hour) and the offline case, each compute `int temp = (int) (Math.random() * categoryList.size())` and use it to pick `fragmentName` and `categoryId`. In the category parsing code, each element of the "data" array is `obj`, and it is read for "FrameCategory_Id" and "Category_Name".

None of this is wrong in behaviour. The problem is that the names carry no meaning. The names I want are `permanentlyDenied` for the flag, `categoriesJson` for the cached string, `randomIndex` for the picked position, and `category` for each array element. With the flag named for its meaning, the doc comment no longer needs to decode a letter. It can simply use that name.

I am keeping this to renames only. The two branches in `loadQuotes` repeat the same six lines, parse, pick a random index, set `fragmentName` and `categoryId`, log, and call `loadTemplates`, and they invite being pulled into a shared helper. I leave that for a separate change, so that this one is purely mechanical and easy to review: same statements, same order, only new identifiers. I also keep the log call's literal text "Value of str : " as it is, and only swap the variable concatenated onto it. Someone may filter logcat on that exact text, and changing output is not part of this task, even though the label now reads oddly next to the new name.

The edge cases come down to making sure every use is renamed and nothing shadows anything else. `randomIndex` is declared separately inside each branch's block, just as `temp` was, so the two declarations do not clash. `category` lives inside the for loop, and a similarly named field or the `categoryList` elements elsewhere in the class are different identifiers, though I should check that no field is named exactly `category` that the loop body relied on. The new local should not hide a field the loop uses. `catObj`, `id` and `name` stay untouched. The indexing itself still assumes `categoryList` is non-empty after parsing, and a rename does not affect that.

Nothing outside these methods has to change. All four names are locals or a parameter of a private method, and Java calls pass arguments by position, so existing callers of `showPermissionDialog` compile unchanged. The request codes 111 and 123, the resource strings, and the JSON keys are all left alone. The other places that still need a look are mentions of these names in other comments in the class, so the documentation stays accurate.

A test should pin down that the behaviour did not move. The permission dialog should still route to settings with code 111 when the flag is true, and re-request with 123 when it is false. `loadQuotes` should still choose a category from the cached list both when the cache is under an hour old and when there is no network. The parsed result should still keep the same "FrameCategory_Id" and "Category_Name" pairs. A clean compile is the main guard here, because a missed use of an old name would fail to build.